The photo picker's thumbnail loading code is hard to follow because the selection-mark overlay in each grid cell is referred to everywhere by a generic "view", and the loading task carries the unclear name ThumbLoadTask2. Readers cannot tell which view is shown or hidden. Naming should say what each piece is, with no change in behaviour.

In ThumbDisplayTask the field `view` is the cell's selection overlay, the one the adapter looks up as R.id.selected_hint. run() hides it before showing the thumbnail, then makes it visible only if the item's path is in the activity's selectedPaths at display time. The same overlay is passed through the holder, ThumbLoadTask2, DecodeTask and ItemClickListener under "view" or "itemView". Next to `image` it reads like the whole cell view, which makes the visibility toggles misleading. I'll rename it `selectedHint` to match the layout id and not pick something looser like "overlay".

The rename has to be consistent across ThumbViewHolder's public field, the adapter's getView and click-listener wiring, DecodeTask's constructor and post, and the load task. I'll also rename ThumbLoadTask2 to PhotoThumbLoadTask, which means updating DecodeTask's `loader` type, scheduleLoad, and the adapter's doc comment. Anything else that reads the holder's `view` field still needs checking. Behaviour should not change: a selected item should still show its mark after display, and off-screen or camera cells should still hide it.